MainThreadExecutor's mode 0 currently expects its target to be an app-specific HandlerHolder. The code that builds mode-0 executors probably already holds WorkManager's task executor, which owns a main-thread handler, so it has to wrap that handler in a second object just to satisfy this cast. Mode 0 should read the handler straight from the WorkManager task executor. The binder/executor test should be updated to match.

Right now execute() switches on mode. Mode 0 casts target to HandlerHolder and posts to its handler field. Mode 1 casts target to Handler directly. Any other mode uses a MainLooperHandler. The holder is a thin wrapper around a Handler. WorkManagerTaskExecutor already has a mainThreadHandler, so the extra object only duplicates that. I am changing the mode-0 cast to WorkManagerTaskExecutor and reading mainThreadHandler from it. I am also updating the class comment. I considered collapsing mode 0 into mode 1 by passing the handler directly, but callers probably hand over the executor itself, so I keep mode 0 distinct. Callers that still pass a HandlerHolder will break. I still need to check those callers across the project.

The test should pin down three things. First, a mode-0 executor built around a WorkManagerTaskExecutor, with its mainThreadHandler set to a main-looper Handler, posts its runnable rather than running it inline. Second, that runnable runs first, before the mode-1 and default-mode runnables, once the main looper is idled. Third, handing the same task executor to mode 1 still throws ClassCastException, because mode 1 casts the target straight to Handler.